The poll results screen needs a test that checks its layout order. Each question card should show its number and title above its own option bars, and below the previous question's options. Each option's name should sit above its own bar. Nothing checks this ordering today, so a layout regression could put a title or label in the wrong place unnoticed. This matters because results read wrongly if a heading seems to belong to the neighbouring question.

The campaign poll tests already open fragments through openCampaign and drive the looper with runUntil. They check the labels drawn on TextProgressBar, but nothing checks where the result cards' parts sit relative to each other. The results fragment exposes a recyclerView with one card per question. Each card probably has a pollNumberText, a questionText and a nested optionsList RecyclerView, whose rows hold an optionText and an optionProgressBar. The fixture appears to have two questions, with two and three options. I'll wait until both cards are attached, then assert that the number text reads "1" and "2" in order and that the option counts match.

For position I'll compare window coordinates from getLocationInWindow, not getTop. getTop is relative to each parent, and the views live in different nesting levels, so comparing it across them would be meaningless. I'll use a small static helper that returns the y coordinate. The rule is that the number and the title each start at or below the bottom of the previous card's options list (zero for the first card) and end at or above the top of their own options list. Using inclusive comparisons allows the views to touch without overlapping. Within each card, every option's name must end at or above the top of its own bar. The test needs an import of RecyclerView. No production code is involved.